The Google Pay card screen checks Tap and Pay status by assembling a request from internal, undocumented Play Services classes and magic numbers. It reads error messages through unclear field accessors rather than the public status API. This is fragile and hard to read, and a library update could break it. The screen should use only the public Tap and Pay client API and read the ApiException status message directly. It should open the server error screen the same way the other screens do, and follow the base fragment's current hook names, so the screens stay consistent and build together.

Today `checkTapAndPayStatus` does nothing when `tapAndPayClient` is null. Otherwise it builds a `TaskApiCall` through a builder with single-letter fields. It assigns a `zzp` instance, sets a numeric id of 2109, and submits the call with `client.g(0, ...)`. A `TapAndPayStatusListener(this, 6)` is attached to the nullable result. In the failure branches the dialog text comes from `exception?.a?.c`. When an `Error500` has `isShowErrorScreen` set, the screen opens with `ErrorMessages.ERROR_500`. The inset hook is overridden as `applyTopInset`.

These are real problems. The status request reaches into `internal` packages and hand-built API calls. The accessor chain `a?.c` and the constants 2109, 0 and 6 explain nothing, so a reader can't tell what is being asked of Play Services. The server-error path also differs from screen to screen. One passes `ErrorMessages.errorScreenData`, one calls `NavigationHelper.showErrorScreen`, one calls `ErrorMessages.showErrorScreen` with an `ErrorScreen` value. The base fragment's overridable hooks are spelled differently across fragments too.

My plan is to ask the `TapAndPayClient` for its `stableHardwareId` task through the public getter and attach a completion listener that receives both the task and the fragment. I treat that public task as this screen's status check and don't keep the hand-assembled call. With the task passed in explicitly, the listener no longer depends on an opaque integer selector to know what it is handling. For errors, `ApiException` already exposes `status.statusMessage` publicly, so I read that instead of `a.c`. For the error screen I call `NavigationHelper.openErrorScreen(ErrorScreenType.SERVER_ERROR, ...)`. `ErrorScreenType` is already in use elsewhere, so all screens converge on one entry point and one enum, and the `ErrorMessages` import goes away.

Edge cases mostly keep their current behaviour. A null client still means no request. The public getter returns a non-null task, so the safe call on the result is no longer needed. A failure that is not an `ApiException`, or one whose status has no message, still falls through silently: the progress overlay is already hidden and no dialog appears. That matches the existing comment, and I'm not changing it here. The `isShowErrorScreen` flag still picks between the full screen and the dialog. `walletErrorEvent` handling in the other branch stays as it is. The inset hook still updates only the top padding of `clContainer`.

Beyond this fragment, the base class hook is now `setToolbarTopMargin`, so every fragment overriding the old name has to follow, as ChangeLimits, SignInstallment, MoreProducts and AccountDetails do. The same pass moves those fragments to `setNextButtonText` and to `showErrorDialog(..., onClose = ...)`. AccountDetails also switches from `showMessageDialog` with `okClickAction` to `showErrorDialog` with `onClose`. I still need to check whether `TapAndPayStatusListener` or the `ErrorMessages` constants have any remaining callers before deleting them. I also need to make sure the new completion listener handles the hardware-id result the way the old status listener handled its case.

A test should pin down several things. No task is requested when the client is null. With a client, the completion listener receives exactly the task from `stableHardwareId` and this fragment. An `ApiException` carrying a status message produces the styled dialog, and one without a message produces none. An `Error500` with `isShowErrorScreen` routes to `openErrorScreen` with `SERVER_ERROR`. Applying the inset changes only the top padding.